Loading learning items through the repository that goes through the network does not line up with the profile rank query load. The repository wants a load it can construct from itself and the caller's input and then run with no arguments. Today that load is only a function value that takes a generic `LearningRepository` and the input. Item loading should work through that repository.

Right now `networkLoadWithInput` is a top-level suspend lambda of `(LearningRepository, LoadInput)`. It builds a `GetProfileRankQuery`, configures the request for network data, and passes the same input to both `U1_2.S` and `U1_2.R`. It returns `request.execute()` as the lambda's last expression. `LearningRepository5.loadLearningItems` needs something it can instantiate with `this` and `loadInput` and hand to `ApiResultUtils.runOnDispatcher`. A free lambda bound to the older repository type doesn't fit that. So I'm turning it into a class that holds a `LearningRepository5` and the input and implements `suspend () -> ApolloResponse<*>`.

Once the body sits in an `invoke` override, the result needs an explicit `return`. The caller constructors drop the trailing `null` argument. `SecondaryNetworkLoad` gets the same reshaping so the repository treats all its loads the same way. The response type widens to `ApolloResponse<*>`, so `ProjectDataMapper` probably has to cope with an untyped response; I still need to check that. A test should confirm that invoking the load sends the same input to both `U1_2` calls and returns the executed response.